Looking up `Res.string.a_vist_external_web_dialog_tip` currently gives the text of the register-account string, not the external-web-dialog tip. Any dialog that uses this resource shows the wrong message. The accessor should resolve to its own localized entry, in every locale.

Right now the lazy delegate for `a_vist_external_web_dialog_tip` just returns `Res.string.register_account`. That hands back a different resource object with a different id and key, so callers get the register-account wording. The other accessors in this file build their own `StringResource`, with an id, a key and a set of `ResourceItem`s pointing into the compiled strings file. This one should do the same. Its only entry sits at the end of the default `values/strings.commonMain.cvr` file, at offset 26242 with length 78. That entry has an empty qualifier set, so other locales fall back to it. I'll say so in a short comment so nobody later hunts for per-locale items.

Aliasing is the trap here. Even if the two texts happened to match today, shared identity would tie them together. So the fix is a real resource, not a different alias. The offset and length must match the generated `.cvr` file, or reads come back garbled. Probably worth a check if that file gets regenerated.

The resource test needs a new case mapping this accessor to "A vist external web dialog tip" under the default locale. That pins down that it no longer returns the register-account text.